When the game asks the bridge for "xiaomi_subscribe", the subscription is forwarded to the Xiaomi listener, but the game never gets an answer. The call stays marked as pending, so the Lua callback waits indefinitely and later bridge calls can stall. The game should receive a success reply, as with other requests.

In dispense_task, only branches that call backToGame clear is_call. The comment there lists "ismusic", "loginui", "exit", "more" and "xiaomi_subscribe" as sending no reply. The "xiaomi_subscribe" branch only calls onSubscribe on the Xiaomi listener when one is registered, then returns. is_call therefore stays true and the Lua function id is never answered. The Lua side sees a request that never completes, and a following request such as "account" probably gets blocked or dropped.

I will call backToGame("1", "", luafunc_id) at the end of that branch. It runs whether or not a listener is registered, because the game should not hang either way. I will not reply from the listener's callback: the subscribe result arrives asynchronously through the push receiver, and the game has no use for it. I will also drop "xiaomi_subscribe" from the comment. The test should check that the subscribe returns "1&", that a following "account" call returns "1&null", and that the push subscription is still logged.